In MeasurementServiceProxy, the methods that read a reply parcel store the result in locals named after the Parcel call that produced them: createTypedArrayList, createByteArray, readString. These names say nothing about what the value is, and they read like method names, which makes the proxy harder to scan and review. Give these locals short names that describe the returned value. The behaviour must stay exactly the same: same transaction codes, same parcel reads, reply recycled before returning. Nearby classes are getting the same kind of naming cleanup.

Each proxy method in MeasurementServiceProxy follows the same steps. It fills a data parcel, calls A with a transaction code (24, 16, 9, 15, 14, 11 and 17 among the ones I'm touching), reads the result from the reply, recycles the reply and returns the result. The result is held in a local named after the call that made it. Several methods declare an ArrayList called createTypedArrayList, one declares a byte[] called createByteArray, and one a String called readString. The existing comment already explains that the reply must be recycled after it is read. These names add nothing to that and look like method calls, so I want names that describe the value.

I'll use one name per kind of result so the methods stay uniform. The typed lists become items, whether they come from zzmu.CREATOR, zzae.CREATOR or zzno.CREATOR. I avoid guessing a domain meaning for those types, since their names are unclear. The byte array becomes bytes. The string returned from transaction 11, which takes only the metadata, becomes appIdentifier. That is an inference about what the service returns, so I should check it against the interface method it implements before I settle on it. If it turns out to be wrong, a neutral name like result is the fallback. I'm not going to restructure the methods, for example by pulling out a helper that reads and recycles in one step. That would change the shape of every method for a naming-only goal and make the cleanup harder to review.

The order of operations is the real edge case. The value has to be read into the local before reply.recycle() is called, and only the local is returned afterwards. A pure rename keeps that order. I just need to make sure I don't inline the read into the return statement, because that would put the read after the recycle. The raw ArrayList types stay as they are, since changing generics is out of scope. The other file in this cleanup, StatusRunnable, gets the same kind of rename: its textView local becomes statusView.

Nothing outside these method bodies depends on local names, so no callers need to change. Testing is mostly compilation plus whatever existing tests cover the proxy. If I add a test, it should pin down that each method sends the same transaction code, returns the deserialized value, and recycles the reply exactly once, after the read.